The static inject methods on the members injector for SurveyListActivity have names that say nothing about what they set. injectSurveyStore fills customTabsPrefetchManager, injectAnalytics fills gmoManager, injectSurveyFlow fills utilRepository, and so on. The class comment warns readers about this instead of fixing it. Anyone wiring a new dependency or calling one of these setters directly from a test has to read each body to learn which field it writes. Each method should be named after the field it assigns, so the name alone tells you where a dependency lands. The same cleanup is wanted in the other members injectors that have this mismatch.

Right now SurveyListActivity_MembersInjector has seven public static setters. Each one assigns a single field on SurveyListActivity, and injectMembers calls all of them with values from the matching providers. The assignments themselves are correct: injectSurveyStore takes a CustomTabsConnector and writes customTabsPrefetchManager, injectSurveyTracker writes featureFlagManager, injectSurveyNavigator writes notificationsHandler, injectSurveyDialog writes toolbarHelper, and the rest follow the same pattern. Only the method names are wrong. They sound like survey concepts and have no link to the fields they fill. The class Javadoc says outright that the names don't describe what they set, which shows the mismatch is known and has been documented rather than corrected.

I can see two ways to fix this. One is to rename the fields to fit the methods. The other is to rename the methods to fit the fields. The fields are the real contract with SurveyListActivity and whatever reads them, and renaming them would spread into the activity and possibly beyond it. The methods are thin setters, so renaming them is the smaller change. I'll use inject plus the capitalised field name, which gives injectCustomTabsPrefetchManager, injectFeatureFlagManager, injectGmoManager, injectNotificationsHandler, injectSurveyApi, injectToolbarHelper and injectUtilRepository. Field names like gmoManager and utilRepository don't really describe their SurveyLinkBuilder and FeatureManager types either, so some confusion remains. Renaming those fields is a separate job, though. Matching the setter to the field is what stops people from writing into the wrong field.

Once the names agree with the fields, the Javadoc warning no longer applies. I'll replace it with a single sentence saying each method writes the field of its name. The call order in injectMembers and the provider each call pulls from stay exactly the same, so the injected values don't change. Only the method names change.

These methods are public and static, so something outside this class may call them by their old names. Tests, hand-written components or other injectors are the likely places, and I still need to search for those callers and update them. The other injectors in the project have the same problem and should get the same treatment in this pass: BonusMembersInjector, DashboardMembersInjector, SurveyActivityMembersInjector and SearchFragment_MembersInjector each have setters named after something other than the field they write. A few of their comments also spell out which field each mismatched setter writes, such as the one saying injectFactory writes pendingRequests alongside injectAnalytics. Those comments need to be cut back or rewritten along with the renames.

A test should call each renamed static setter on a SurveyListActivity instance with a distinct mock and check that the field with the same name now holds that mock and no other field was touched. A second test should run injectMembers with stub providers and confirm each provider's value reaches its matching field, so a mixed-up provider or setter pairing fails right away.